In the outbound image screen, a remark that is posted for some other screen still gets written into the measurement list. It overwrites whichever row sits at index zero, or it crashes when the list is empty. The screen should only react to a remark that belongs to one of its own rows. A remark meant for another screen should change no row and should not crash.

Right now `onGetData` in OutImageFragment takes every `GetRemarkEvent` from the bus whenever `isStateShow()` holds. It reads `mCeLiangTypeAdapter.getData().get(currentPos)` and sets that row's remark and remark media. The field `currentPos` is a plain int, so it starts at 0. The doc comment assumes `currentPos` is always a valid index. No measurement row here ever opens a remark screen, though, so nothing sets it. The result is that any remark posted anywhere while this fragment is shown lands on row 0. If the list is empty, the `get` throws.

My plan is to give `currentPos` a sentinel of -1 and have the handler return early unless `currentPos != -1`. I am not unregistering the subscriber, because registration is tied to layout selection and probably serves other events. Hard-coding a no-op handler would also be a mistake, because it would break things if a row ever begins opening remarks and sets the index. I also need to update the doc comment. A test should post a `GetRemarkEvent` while the screen is shown. It should check that no row changes, including when the list is empty.